The Option screen code, like the other activity screens, is full of small redundancies that linters and the IDE flag. These include a cast on the result of findViewById, a needless empty-string concatenation in the alert helper, and a cursor that is declared null and then assigned straight away. There is also a pair of scratch variables, scrTemp and scrTemp2, that get reassigned before every widget is placed. The noise makes the layout code harder to read and hides real warnings. I want these cleaned up with no change to how the screen looks or behaves.

Right now onCreate in Option casts the result of findViewById(R.id.rlOption) to RelativeLayout. It then lays out three TextViews and three ImageButtons using two reused locals. scrTemp holds a width-derived left offset, and scrTemp2 holds a height-derived top offset, for the buttons. Each value is computed, stored, and passed once to setTextView or setButton, then overwritten for the next widget. The alert helper builds its message as "" + str. The DB block declares a Cursor as null and on the next line assigns the rawQuery result.

None of this is wrong at runtime. It is just clutter. Because findViewById is generic on the current platform, the target type is inferred and the cast is redundant. The empty-string prefix only matters if str could be null, and that needs care. With the prefix, a null str would display the text "null". Without it, setMessage receives null. I'm treating callers as passing real strings, but it's probably worth checking the call sites of alert before dropping the prefix.

For the offsets, I could keep named locals and give them better names. Each value is used exactly once, though, right next to a comment naming the widget, so inlining the expressions into the calls reads more directly. That also removes the reassignment pattern that made scrTemp look like it carried state between blocks. I have to keep every expression identical to what it replaces. The divisors are scWidth/6.0f for the three text views, scWidth/1.7142f for the two toggle buttons, and scWidth/1.55f for the back button. The height divisors are 19.52f, 3.485f, 2.00f, 3.9f, 2.17f and 1.40f. Each keeps its (int) cast applied to the float quotient, so the pixel positions are truncated exactly as before. The trailing flag arguments (1, 0, 0 for the text views and 0, 0, 1 for the buttons) and the drawable IDs also stay as they are.

The cursor change is a plain merge of declaration and assignment. The existing null check and moveToFirst logic stay the same. The same kind of tidy-up applies across the other screens: Credits, HighScore, Home, Help and Splash. There the findViewById casts go, and redundant casts such as the (float) on scWidth / 12.0f and the toString() on an already-String list element are removed. HighScore also has an unused field, tempSc, that a local of the same name shadows, and it can be deleted. In Home, btnHeight is computed with an int division, so the (int) wrapper adds nothing. I'll check the remaining files for the same patterns so the cleanup stays consistent.

A test should confirm that nothing moved. On a fixed screen size, the left and top values handed to setTextView and setButton for each of the six widgets must equal the old truncated results. The BGM and sound preferences must still load from the database as before. If alert keeps any possibly-null caller, a check that it doesn't crash or show a blank dialog unexpectedly would be sensible.